In the feedback screen, the email input field is called `etContent1`, and it sits beside `etContent`, which holds the message. Readers need a comment and a look at the click handler to tell which field is which. Rename it so the email field is obvious at a glance, without changing behaviour.

`FeedbackActivity` binds two `EditText`s, `etContent` and `etContent1`. In `onViewClick` the submit branch reads the email from `etContent1` and the message from `etContent`. A Javadoc comment exists only to explain that mapping. The numbered name is the problem. I could rename the layout id too, but that would touch the XML and anything else referring to `R.id.etContent1`. Keeping the id and renaming only the Java field to `etEmail` keeps the change small.

The generated `FeedbackActivity_ViewBinding` assigns and clears the field by name, so both of those places must use `etEmail`. They still look it up with `R.id.etContent1`, and the "field" label in the error message should follow the new name. I'll trim the comment down to describing `etContent`. `ScreensTest` sets the email through the field, so it needs the new name. The test should still show that an empty submit toasts 未输入内容 and filling the email alone lets it succeed.